The shared helper class that holds the canvas, text, drawing and array utilities has been reworked, and several helpers and fields the actor code depends on now go by different names. As a result the actor class no longer builds against it: trimming the ability list, measuring the stack badge text, positioning the ranged shot arrow and the damage reaction all refer to names that are gone. Other battle code also needs to read an actor's current state from outside the class. The actor should compile and behave exactly as before with the reworked helpers.

The actor class calls into GameUtil in a handful of places. It trims the collected ability bytes to n entries when building abil. It encodes the stack count as text and measures it for the badge, using the text width and the line height. It works out the shot step count from the larger of the absolute x and y distances. It places the arrow using the battle cell size and the board's screen offset, then draws the frame mirrored when the target is to the left. On negative damage it switches to kind 3 with a default frame value. Every one of these calls uses a helper name that the reworked GameUtil no longer provides, so the class fails to compile.

I want to fix this by pointing each call at its new name and leaving the arguments and arithmetic alone. truncate becomes trimBytes, encodeText becomes toTextCodes, fontHeight becomes lineHeight, max and abs become maxValue and absValue, offsetX and offsetY become boardOffsetX and boardOffsetY, drawAnchored becomes drawFrame, and animDuration becomes defaultFrame. The battle cell size moves from cellWidth and cellHeight to tileWidth and tileHeight on BattleEngine, which I still need to check against that class. GameUtil.min and frameHeight keep their names. I could add the old names back as thin forwarding methods, but that would leave two names for one helper. The rest of the code, BattleEngine and GameWorld included, is moving to the new names, so the actor should follow.

The state field goes from private to public because battle code outside the class probably needs to read it. An accessor would also work, but the neighbouring fields such as power and spawnIndex are already public, so a public field matches the style of the class. Before I rely on the renamed helpers I should confirm that each one has the same semantics as the old one. trimBytes has to return the first n bytes, and drawFrame has to take the same anchor value 3 and the same flip flag. If either differs, the ability list or the arrow would shift without any compile error.

A test should check that a full build succeeds and that behaviour has not changed. The abilities list should keep exactly the first n entries. The badge should still sit 6 pixels in from the actor, shifted left by its own width when the actor is reversed. The arrow should land in the same place along its path on the board. Taking damage should still switch the actor into kind 3.